The menu screen's drawing and key-handling code is full of bare numbers whose meaning you have to know by heart. Image anchors are passed as the literal 20, and number-pad keys are matched as 50, 52, 53, 54 and 56. Anyone maintaining the menu has to decode these values before they can change a layout or a key binding, and a wrong guess is easy to make. The goal is for the menu code to say what each anchor and key means, with exactly the same on-screen positions and the same key behaviour as today.

The menu paint routine draws the header, the scroll-strip background, the top and bottom caps, the story and ending pictures, and the clipped cells of the picture sheet on the two detail pages. Every one of these drawImage calls passes 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT: each image's top-left corner goes at the given coordinates. The key handler and handleRelease compare GameScreen.key against 53, 54, 52, 50 and 56. Those are the character codes of '5', '6', '4', '2' and '8', which are the values Canvas defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8.

Nothing is broken in how it behaves. The problem is that the literals hide their meaning. Someone reading `case 54:` next to `case -4:` can't tell that both mean "right", and a bare 20 gives no hint that a different anchor would move the image's reference point. I will replace the literals with the named constants. I'll write the anchor as Graphics.TOP|Graphics.LEFT instead of making a local constant, because that is the usual MIDP idiom and readers recognise it. Graphics is already imported. Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas to use its key-code constants.

The negative codes stay as they are: -1, -2, -3, -4, -5 and -6 for up, down, left, right, fire and the left soft key. They are handset-specific, and Canvas has no constants for them. Naming them would need a project-wide decision about which device mapping they stand for. That is a separate task, so this one stays limited to values that have standard names.

The constants are compile-time values, so the switch statements still compile as switches on ints, and the case labels stay valid and distinct. The confirm-menu check, which excludes the select key via GameScreen.key, has to use the same KEY_NUM5 constant as the case label above it. Otherwise the two could drift apart. handleRelease starts by listing key 53 along with the directional soft codes. The rest of that list probably contains other number-pad literals that I should convert the same way, so I'll read the whole condition before editing.

The picture-sheet drawing depends on exact pixel offsets with a clip window of 22 by 12. The comment there warns that changing the clip width or the offset picks a different cell. That is another reason to leave every coordinate and clip rectangle alone and touch only the anchor argument. Because TOP|LEFT equals 20 exactly, rendering is identical.

Other screens probably use the same literals, so I should check whether the game screen and any other classes get the same treatment, to keep the codebase consistent. For testing, the menu should render pixel-identically before and after on the reference resolution (the paint routine clips to 176 by 220). Each number-pad key should still do the same thing: 2 and 8 page or move, 4 and 6 cycle settings on the settings menu, and 5 selects, or quits on the exit page. A release of 5 should still reach the release handler's branch.